The selling screen no longer builds against the current shapes of the shared helpers it calls. The utility class, the two consumer view models it configures, and the response-listener callbacks have all changed how they are accessed or typed. Other consumer screens are being brought in line at the same time. I want this screen to compile again and behave exactly as before: the same timestamp format on saved headers, the same list loading, the same loading and error handling, and the same "Rp." total. Until then the selling step of a consumer interaction cannot ship.

This activity sets up `consumerInteractionViewModel` and `consumerSellingItemViewModel` by assigning `userId`, `eventId`, `responseListener` and `mContext` as properties. It observes three LiveData sources through `getLoadDataSellingMaster()`, `getLoadDataSelling()` and `getLoadUpdatedDataSelling()`. It builds timestamps with `Util().getCurrentDate()` and `Util().getCurrentTime()`, and it passes the running integer-style `totalItemSelling` straight into `Util().formatRupiah`. None of these calls matches what the helpers expose now, so the file fails to compile even though its logic is fine.

The fix follows each helper's current surface. On `Util`, the date and time come back as `currentDate` and `currentTime` property reads, both at field initialisation and in the save path that overwrites `mod_date`. The string is still date, a space, then time. For the two view models, writing works only through explicit setters such as `setUserId`, `setEventId`, `setResponseListener` and `setMContext`, probably because there is no matching getter. The LiveData sources, though, are read as properties (`loadDataSellingMaster`, `loadDataSelling`, `loadUpdatedDataSelling`). `formatRupiah` now takes a Double, so I convert the total with `toDouble()` at the call site rather than change how the total is accumulated.

The listener callbacks change too. `onSuccess` now takes a nullable `msg`, and `onFailure` takes both `msg` and `type_info` as nullable. `onSuccess` ignores its argument, so nothing else moves. In `onFailure` the `type_info == "SHOW_DIALOG"` comparison still works with a null, which falls through to the toast branch. `msg.toString()` already tolerated null and yields the text "null". That is not a great message, but the behaviour is unchanged and I won't touch it here.

`insertOrUpdateQuestionFromDataMaster` now returns a nullable LiveData, and I chain `.observe` on it. I assert non-null with `!!`, the same way the question screen is being updated, so both call sites agree. The catch is that a null return would now crash instead of compiling away. Whether the view model can ever return null there still needs a look. If it can, a safe call would be the better choice, but I'd rather match the other screen than diverge quietly.

I could have kept the old call shapes by adding wrapper functions on the helpers. But the sibling activities are already moving to the new accessors, and in some of them the direction is reversed: the consumer data and field view models go from setters to property assignment. So each call site has to follow whatever its helper exposes, and shims would only hide that. I also leave the comments about `consumerHeader` being reused and its initial timestamp being overwritten, since they still hold.

Testing first means a clean build. After that I want a test that saves a consumer header and checks that `mod_date` is still date, space, time. The selling total should render as "Rp. " plus the formatted amount for a few price and quantity combinations, because the Double conversion could change the formatting if `formatRupiah` treats decimals differently. That needs checking. The failure path should show the dialog for "SHOW_DIALOG", a toast for any other value and a toast for null, and `hideLoading` must run in every case. The master, local and updated selling lists should still fill `listItemProduct` as before.